On the location selection screen, the suggested-activities header stays fixed above the suggestions list. When the user flings upward to browse more suggestions, the header keeps taking vertical space. When they fling back down, nothing about the layout changes. We want an upward fling to slide the screen content up over that header and hide it, and a downward fling to slide the content back and show the header again, with a short animation. Separately, the string null-or-empty checks here rely on Guava's internal Platform class, which is not public API, and should use the supported equivalent.

Right now the fragment holds `generalContainer` and `suggActivityHeader` as views, but nothing moves or hides the header in response to scrolling. Only `clearFocus` touches the container. The fragment needs an entry point that whoever detects the fling can call with a direction. I'll make it a public method taking a boolean for open. On open, if the header is visible, I record its current height and animate the container's y to minus that height. On close, if the header is not visible, I animate y back to the stored height. Both animations use one fixed duration constant, 300 ms.

I store the height in a field instead of reading it again on close, because once the header is hidden its height probably reads as zero. The visibility checks make repeated flings in the same direction do nothing, so the container doesn't drift. The end-of-animation listeners, whose class names are unclear, probably set the header's visibility: hidden after the upward slide and visible again after the downward one. That is what keeps the guards consistent, and I need to confirm it. One edge case: a close fling before any open fling is guarded by visibility, so it shouldn't use an unset height. Rapid alternating flings are also worth checking, because a second animate call replaces the first animation's listener.

The Guava cleanup comes from `com.google.common.base.Platform`, which is package-private internals and can break when Guava changes. `Strings.isNullOrEmpty` is the public method that does the same check. It is not a local null-or-empty helper. I'm swapping it at the facility-id check here, and the same swap is needed in the suggestion adapter, the image card delegate adapter, the campaign provider and ProfileData. The banner call also needs `setTitle` in place of `title`. The campaign provider moves to assigning builder fields directly. Both changes probably follow the current builder APIs, which still need a look.

Tests should cover four things. An open call while the header is visible moves the container up by the header height. A second open call is a no-op. A close call after hiding returns the container to the saved offset and shows the header. The existing search still passes the origin facility id only when the id is non-empty and the facility is not the current location.